Null-parameter and not-null-expression checks across the app go through a local helper, Checks, and in at least one place through an unclearly named l26. Some of these use checkParameter and others checkNotNullParameter for what looks like the same job. The checks should go through the Kotlin runtime's standard Intrinsics helpers so that every class uses one consistent set of calls, failures behave the same way everywhere, and readers do not have to work out what the local helpers do. Behaviour seen by callers should otherwise stay the same.

In this adapter, onCreateViewHolder checks parent with Checks.checkNotNullParameter. onBindViewHolder checks holder the same way, then checks the item from getItem(position) and the formatted date text with Checks.checkNotNullExpressionValue. Each check passes a name string, "parent", "holder", "getItem(position)" and "text", which probably ends up in the failure message. The helper is one of several spellings used around the code for the same purpose. Other classes call Checks.checkParameter and Checks.areEqual, and the Retrofit adapter calls l26.K and l26.J.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and importing it: checkNotNullParameter for parameters, checkNotNullExpressionValue for values that come back from calls. I am not writing a new local helper. Intrinsics is the shared runtime API, and Kotlin is probably already on the classpath, since other files import kotlin.NoWhenBranchMatchedException. The label strings stay exactly as they are. I still need to confirm that the old helpers threw the same exception types the Intrinsics methods throw, because code that catches them could otherwise behave differently.

The same swap has to be made in every other file that uses Checks, including the areEqual call sites, and the l26 calls have to be mapped onto the matching Intrinsics methods. Once nothing references Checks, it can probably be deleted. Tests should check three things: null for parent or holder throws and names the parameter; a null item from getItem throws; and a normal bind still shows the activation time with AM or PM in upper case.